The fragments' message handlers switch on bare numbers such as 400 for the ad-list reply. Those numbers are hard to read, and they can drift out of step with the values the HTTP layer actually sends. Each case should name the request it handles, while behaviour stays exactly as it is.

In AdMerchantDetailFragment the handler's switch on msg.what has a case 400. That case casts msg.obj to an AdEntity and checks isSuccess. The 400 means nothing unless you look up which request posts it. Other fragments have the same problem with 608, 303, 304, 808, 809 and -7. The request codes probably already live as named constants in HttpConstant, since the HTTP layer has to send them. Referring to those constants keeps the sender and the receiver tied to a single definition. Declaring a local constant would only copy the number again.

I swap case 400 for HttpConstant.URL_GET_AD and import HttpConstant. I also check that URL_GET_AD is a compile-time int constant equal to 400, both because switch labels require one and so dispatch stays the same. Comments that quote the old numbers elsewhere should name the constants instead. A test should check that a URL_GET_AD message carrying an AdEntity still takes the same path as before.